On the sign-in tab, if a user taps a fruit and then leaves the screen while the fruit is still fading and its "+N" points label is floating up, the app can crash. The deferred animation steps run after the fragment is gone and still reach for its context and activity. Leaving mid-animation should be harmless: the remaining-fruit count should still update and no floating label should be left behind.

When a fruit is tapped, SignInFragment updates the remainders text and then creates a TextView with getContext(), colours it through getResources(), and adds it to idLlAddAssetsAnim. When the float-up animation ends, its listener calls getActivity().runOnUiThread to remove the label. These steps happen asynchronously after the fade, so they can run after the host activity is paused, stopped and destroyed. At that point getContext() and getActivity() return null, and getResources() throws because the fragment is no longer attached. I don't want to bail out when the fragment is detached, because then the label is never removed and the count text could be skipped. I'd rather use the fragment's cached mContext and mActivity fields, which the base class probably sets on attach. They stay usable, so the animation finishes and cleans up after itself.

A test should go through MainActivity to the sign-in tab for a member with no sign_date, wait until all 10 balls are present, and tap the first one. It then tears the controller down through pause, stop and destroy, and idles the main looper for 1500 ms, which is long enough for the fade and the 700 ms float. It should assert that the remainders text reads "您还差9个果实完成今日签到" and that the floating container has no children left. That checks both that nothing throws and that the label was removed.